The invoice viewer screen no longer compiles against the current melmevik module API. The module now exposes the viewer state sealed type under a different name, with renamed variants for the browser hand-offs and the error case. The load entry point on the view model and the main-thread scheduler accessor have also changed. The viewer needs to build and behave exactly as before: show progress, hand off to the custom tab or the external browser and close, or show the error.

Today the activity imports InvoiceViewerState from melmevik and switches on ShowInCustomBrowser, ShowInExternalBrowser and ErrorState. It calls viewModel.load with the invoice id, account id and a provider from InvoiceProviderFactory, and it observes stateFlow on schedulers.mainThreadScheduler as a property. The module now names the sealed type MelmeVikViewerState. Its variants are ShowInCustomBrowserAndFinish, ShowInExternalBrowserAndFinish and Error. The view model method is loadInvoice, and the scheduler is obtained through a function call. The sibling archive and apply screens are being moved onto renamed APIs at the same time, so this looks like one coordinated API rename rather than a behavior change.

I could rename every reference to MelmeVikViewerState. An import alias is simpler: it keeps the InvoiceViewerState spelling in the when branches and shrinks the change to the real API differences. The branch bodies stay as they are. openRedirectHtml or openTicketUrl is followed by finish(), and the error path hides the progress bar and calls showError. The new "AndFinish" names now match what those branches already do. The subscription still observes on the main thread because handleState touches views. The other branches of handleState still need a look for renamed variants. Nothing is covered by a unit test here, so a successful build plus a manual pass is the real check. The custom-tab case should finish the activity, the external-browser case should finish it, and the error case should show the message.